Routers call the RIB manager through many different spellings. Some go through a nested RibUtils, some through a separate utils RibUtils, and the verbs vary between detach, detachRouter, removeRouter and popRouter. The options router is one of these. Callers should share one consistent way to attach and detach routers, so navigation code reads the same everywhere.

OptionsRouter imports RibManager.RibUtils and closes itself in onBackPressed by calling RibUtils.detach(this), then returns true to consume the back press. Its createView passes requireViewModel() to OptionsView. Other routers reach the same operation through RibManager.RibUtils.detachRouter, a separate utils RibUtils, RibManager.removeRouter, RibManager.detach or RibUtils.popRouter. Accessors are just as mixed: getViewModel(), getComponent(), currentActivity(), currentContext(). I want one surface, RibManager.detachRouter, attachRouter, getContext and getActivity, with the view model read as a property.

The alternative would be to keep RibUtils as the shared entry point. That still leaves two names for the same thing, so I drop the nested object instead. For OptionsRouter this means importing RibManager itself, calling detachRouter(this), and passing viewModel. Every other router has to move in the same step, or leftover RibUtils references will stop compiling. Behaviour should stay the same: back still detaches and returns true. I still need to check that the viewModel property is non-null when createView runs, since requireViewModel probably guarded against that. A test should check that back on Options detaches its router and reports the press as handled.